In the basketball game engine, a few names and comments still use football (soccer) wording. There is a "goal" target variable, a "kick" in the shot-meter comment, a "tactic panel", and "near the goal" for the ball beside the rim. This misleads anyone reading the code. The wording should match the game's own terms (basket, shot, play panel, rim). Behaviour must not change.

In the passing logic, the engine picks a target x-coordinate from selectedPlayer.isFlipped(), either -833867 or 833867. It stores this in a local called goalX and uses it to build the direction vector (dirX, dirZ) from the ball. That point is the basket the squad attacks, so goalX is the wrong word. Three comments nearby have the same problem. The shot-meter branch talks about "the kick" getting signed offsets from 32768. The clock freeze is keyed on playPanelOpen, yet its comment says "tactic panel". The depth-sort tweak under ball.nearRim says "near the goal". Each one describes a football concept, and nothing in the code works that way.

I rename goalX to basketX. It is a method-local used only to compute dirX, so the rename stays inside this block. The comments become "shot", "play panel" and "rim" to match playPanelOpen and nearRim, which the code already uses. I keep the constants, the flip condition and the 65536 sort-key adjustment as they are, so the result is text-only. A broader renaming pass over other files is possible, but this fix targets only the misleading spots here. No new test is needed. The existing build and gameplay behaviour should be identical, and a compile check would confirm nothing else still refers to the old local.